When a network request on the first screen fails, the pull-to-refresh and load-more spinners keep running indefinitely. The user is left stuck with an endless animation and cannot easily retry. Every request, whether it succeeds or fails, should end with both indicators stopped, so a failed refresh or page load returns the list to a usable state.

Each of the three request callbacks in this part of FirstFragment stops the indicators by calling finishRefresh and finishLoadMore on mSmartRefreshLayout, but only at the end of the success handler. The comment in the first callback says so outright: neither indicator is stopped when no success callback arrives. A timeout, a server error or a parse failure therefore leaves the layout spinning. I plan to override onError in each anonymous callback. Each override calls super.onError first, so whatever the base callback already does on failure still runs, and then stops both indicators. I will also cut the comment down so it no longer describes the old gap.

I am putting the stop calls in onError and not in a shared completion hook. Overriding onError uses the same overridable method style the base callback class already exposes, and it keeps the success path as it is. Calling both finish methods is harmless even if only one of the two gestures is active. A test should fail a request while refreshing and again while loading more, then check that the spinner stops in both cases. It should also cover each of the three callbacks.